The product list screen lays out every sort option and a button for each brand inline, above the products. That clutters the page, and it only offers sort and brand. Shoppers can't filter by category or narrow the list to parts that fit their vehicle, even though a filter sheet with all of those already exists elsewhere in the app.

The product list should show a single "Filter & sort" button. It opens that sheet, pre-filled with the current query, and the list updates only when the shopper taps Apply. The inline sort and brand controls should go away.

Today productList collects the PlayerViewModel's state and reads its ProductQuery. It prints "Sort by: …" with one button per ProductSort, labelled from the static SORT_LABELS array. After that comes a "Brand: …" line, an "All brands" button, and a replace group of buttons, one per entry in state.brands, each in its own movable group. Each button calls list.updateConfig straight away with ProductQuery.copy and a bitmask. Every tap re-queries, and there is no way to reach categories or the vehicle fit, although state.categories and query.vehicle are available right here.

The app already has a full filter sheet: the MonthCalendarContent kind that takes brands, categories, a coroutine scope, a FlowSource for visibility, a dismiss callback, an apply callback, a draft MutableState and the vehicle. I'd rather reuse it than grow the inline buttons into a second, weaker copy of the same UI. The inline labels also duplicate strings the sheet owns, so SORT_LABELS can be deleted.

The plan is as follows. I remember a FlowSource(false) for the sheet's visibility, using the rememberedValue/EmptyMarker pattern, plus a remembered draft state starting at null. The "Filter & sort" button, labelled with R.string.filter_sheet_title, copies the current query into the draft before calling sheet.show(). That way the sheet always opens on what the list is showing, not on a stale earlier draft. Inside replace group 2, where the brand loop used to be, I invoke the sheet only while sheet.isVisible(). Its apply callback casts the picked value to ProductQuery and hands it to list.updateConfig. Dismiss does nothing, so cancelling leaves the list untouched. Edits stay in the draft until Apply, which is the behaviour change the task asks for. The scope passed in is ViewModelKt.getViewModelScope(list), so any work the sheet launches is probably tied to the list rather than to composition.

The remembered slots need care. The sheet holder and the draft are remembered before TextNodes.column, in a fixed order, so the slot positions stay stable across recompositions. Keeping the startReplaceGroup(2)/endGroup pair around the conditional keeps the group structure balanced whether or not the sheet is showing. query.vehicle may be null when no vehicle is chosen, and the sheet presumably handles that, but I should check. The search-term group above is left as is.

The shop UI test needs to change with this. After opening "All products" it should wait for "Load more" and tap "Filter & sort". Choosing "Price: low to high" and "Bosch" must show "Sort by: Price: low to high" and "Brand: Bosch" inside the sheet. Only after "Apply" should the list read "Filter & sort" followed by the Bosch items in price order and "Load more". Pagination should still append "Bosch Rear Brake Shoes". That pins down both that the draft is not applied early and that Apply carries the query through.